Saving a screenshot or picture from the agency live-data screen to the gallery produces files that are mislabeled or unnamed. On older devices the file gets a ".jpg" name even though its contents are PNG. On newer devices the MediaStore entry has no display name or type. When the write fails, the code reports success anyway and continues. Saved images should be named and typed correctly, and a failed save should stop rather than carry on.

The activity has two save paths. The legacy path builds a File under DCIM/Camera named "$picName.jpg", opens a FileOutputStream, and writes the bitmap with Bitmap.CompressFormat.PNG. The extension and the encoding disagree, so galleries and other apps may misidentify the file. The MediaStore path inserts an empty ContentValues, so the new row has no DISPLAY_NAME and no MIME_TYPE, and it also compresses as PNG. Both catch blocks call e.stackTrace. That only reads the stack array and discards it, so nothing is logged, and execution falls through to whatever runs after the save. Probably that is a success message or a media-scan broadcast.

I'm keeping PNG as the format and making the metadata match it. That means a ".png" file name on the legacy path, and DISPLAY_NAME "$picName.png" plus MIME_TYPE "image/png" on the MediaStore path. Switching the compression to JPEG is the other option, but it would change what users get, and the quality argument of 90 has no effect for PNG anyway. In both catch blocks I replace e.stackTrace with e.printStackTrace() and return early, so later steps don't run after a failure. The finally blocks still close the streams. One edge case remains: if resolver.insert returns null, the stream is null, `!!` throws, and the new return now handles that. A test should check that the saved file ends in .png and decodes as PNG, that the MediaStore row carries the name and type, and that a forced write failure skips the follow-up step.